The dictionary screen's side drawer is only a plain text list of the four pages (Home, All Words, Speciality Words, Word of the Day). It has no icons and no way to reach the other parts of the app: Grammar, Quotes, Phrases, Quiz, the live wallpaper, Settings and FAQ. There is also no History page for looked-up words. The A–Z word list ignores what the user types in the search box, and its footer switch between word order and meaning order does nothing on this screen. Please fix all of this, and pause and refresh the home page's ad and premium row along with the screen.

Right now `onCreate` builds a `titles` array of four names, sizes the `ViewPager` offscreen limit from its length, and fills a `ListView` with a plain `ArrayAdapter`. The item-click listener just calls `pager.setCurrentItem(position)` and closes the drawer. That works only because each row index equals a page index. Once the drawer also holds rows that start other activities, plus a separator, that one-to-one mapping breaks. A position `switch` in the listener would be brittle and would shift every time a row is added.

I'll move the drawer to a `RecyclerView`. Each row will be a `CountedEntry` holding an icon, a label and the name of the public activity method it runs. A bare `Object` marks the separator, and the adapter probably needs to render it as a divider. The row layout's `android:onClick` will point at one dispatcher. That dispatcher closes the drawer, reads the method name from the view's tag, and calls it through `getClass().getMethod(name, View.class)`. Since `getMethod` only finds public methods, every handler must be public and take a `View`. If a name is misspelled, the exception is caught and printed, so the worst case is a row that silently does nothing. I accept that in exchange for keeping the row list as plain data. This also matches the existing style of this activity, whose home-page rows already use `android:onClick` targets. One thing still needs a check: the adapter has to set the tag that the dispatcher reads.

The History page becomes a fifth title, with `historyPageIndex = 4` set to match its position in `titles`. Because the offscreen limit is `titles.length`, all five pages stay alive. The pager's `getItem` needs one more branch for the new fragment. The existing fallthrough to `WordOfDayFragment` still covers index 3, which is `wordOfDayState`. I'll reuse that constant for the Word of the Day row, even though its name suggests a state rather than a page index.

For the A–Z page, the search box's text watcher will call `prepareSearch()` right after cancelling any pending suggestion task. That call sits before the early return for completion or empty text, so clearing the box also resets the list instead of leaving stale results. The footer switch needs an `onClick` target on this activity. It will walk the fragment manager's fragments and call `updateCharLayoutVisibility()` on each resumed `WordListFragment`. I should confirm whether more than one such page can be resumed at once inside the pager. If so, they would all flip together, and that may or may not be what we want. I'm also adding a `setLoadingState(0, false)` reset right after the database opens, so the screen starts out of any loading state.

The home fragment's ad and premium row need lifecycle hooks. `onResume` will call `refreshPremiumItem()`, and `onPause` will call `pauseAd()` before `super.onPause()`. Both are guarded against a null `homeFragment`, since the pager may not have created it yet.

A Robolectric test should show the All Words page and wait for its adapter to be ready. It should check the item count against the seeded data and confirm the first entry is the expected word. It should then tap a letter in `english_char_layout` and assert that the list jumps to the first word starting with that letter. Further checks worth adding: the drawer's page rows select the right pager index, including History at 4, and the separator row does nothing when tapped. The test's teardown should pause, stop and destroy the activity so the new `onPause` path runs as well.